The survey detail screen's data binding does not match the view model and base binding its layout now uses. The binding sits on the wrong parent class. It also pulls its five observable adapters from view model fields named firstAdapter through fifthAdapter, which no longer line up with the per-type models the screen needs. The result is that the screen probably fails to build, or shows the wrong lists in its sections. The binding should sit on the correct base and feed each section from its matching type model, so the survey detail view renders and refreshes correctly.

Right now SurveyDetailBinding extends RelativeTextBinding. In executeBindings it reads five observable fields from the view model. Each read is gated by a dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. Each mask combines one field bit with the view-model bit 0x20 and the full-refresh bit 0x40. Each field is registered into slots 0 to 4 through updateRegistration, so a change to that field triggers a rebind. The fields come from viewModel.firstAdapter, fifthAdapter, fourthAdapter, thirdAdapter and secondAdapter. This binding is probably part of a wider effort to put several bindings on their proper base classes, since other bindings are being re-parented in the same way.

The problem is that both the parent class and the field names are stale. The view model this screen uses probably exposes its section models by survey type rather than by ordinal adapter name. So slot 0 should watch type3Model, slot 1 type7Model, slot 2 type6Model, slot 3 type5Model and slot 4 type4Model. I'll switch the superclass to ChangeViewModel and retarget the five reads. I'll keep the dirty masks, slot numbers and the null-guard on viewModel exactly as they are. Renumbering slots would ripple into onFieldChange and the flag comment for no gain. The only thing that changes is which object each slot observes.

I still need to check several things. ChangeViewModel has to declare the viewModel field and any views this class touches. The view model's type fields need to be the observable types updateRegistration expects. The onFieldChange dispatch for slots 0 to 4 should keep matching the dirty bits 0x1 to 0x10. The class comment still describes the bits as firstAdapter, fifthAdapter and so on, so I should reword it to the type names. Otherwise the next reader will be misled about what each bit tracks.

A test should set a view model whose five type models are distinct. It should then confirm that each slot registers the intended model. Mutating, say, type3Model should mark only bit 0x1 dirty and rebind that section. Setting the view model itself should refresh all five sections.